The app cannot fetch the tiled, multi-resolution image data for an artwork from the Rijks API. Given an object number, the service should provide the artwork's zoom levels and tiles. This lets a viewer zoom into high-resolution images and fall back to a single small image when needed.

Today RijksService can fetch user sets and art sets, but it has no call that returns image tiles for an artwork. ImageData exists, but it keys its levels by String names, which sort as text, so "10" comes before "9". Its tiles map also uses plain string keys. I want a method on the interface that takes an objectNumber and returns Single<ImageData>. The implementation should follow artSet: wrap the rijksApi call in withDeviceToken, then map the JSON into the domain type. The alternative would be to expose the raw JSON, but that would push parsing into callers.

In ImageData.fromJson I key levels by each level's width divided by the largest level's width. That gives a float scale where max is 1, and it orders levels correctly. Tiles become keyed by TilePosition. The fallback URL is the smallest level's tile only if that level has exactly one tile. A test should pin down level ordering, that max has scale 1, and the fallback being null when the smallest level has several tiles. An empty levels list probably makes maxBy throw, which needs a look.